The tag search screen's model is out of step with the reworked book detail and search code. It relies on two per-screen error fallbacks of its own, one for the filter request and one for the search request, where the other view models now share one. It also marks the last page with a state that is probably not the one the rest of the screens use. Its constructor values and disposables are private, so same-module tests cannot reach them. It should match the other screens.

Today `TagSearchViewModel` requests the filter options and the first page in its constructor. Each stream ends in `onErrorReturn`, using `FilterErrorFallback.INSTANCE` for filters and `SearchErrorFallback.INSTANCE` for results, both from the bookdetail package. The page mapping emits `Empty` when `total == 0`, emits `ResourceState.Complete` when `next` (taken as 0 if null) is below zero, and otherwise wraps the result. `repository`, `tag`, `section` and `disposables` are all private.

`SearchViewModel` now imports a single shared mapper, `IdentityMapper`, from the bookdetail package. Rather than keep two separate fallback objects alive, I point both `onErrorReturn` calls at `IdentityMapper.instance`. I still need to check that what it returns on an error is a value the filter and result subscribers can handle, because both streams pass it straight to `onNext`. The final-page branch moves from `Complete` to `ResourceState.Success`, probably because the views expect `Success` when nothing more can load. I also need to check every observer of `resultSubject` that branches on `Complete`. The `Empty` check and the way the next offset is taken from `next` stay the same. I make the four fields internal so tests in the same module can inspect them, without making them public.

A test should pin down the state emitted for `total == 0`, for a negative `next`, and for a normal page. It should also show that a failing repository still produces an emission on both `filterSubject` and `resultSubject` rather than breaking the stream.